The shared posted runnable lives in an androidx.activity package under the unclear name h_2. The player listener, MainThreadExecutor and the threading test all depend on it. It should sit with the app's threading code under a readable name, so callers and tests say what they mean.

Right now PlayerStateListener posts a delayed callback to hostActivity.handler. It does this on each report of state 3 while unverified, and builds it with new androidx.activity.h_2(this, 15). The delay is getShowLockerAfter() multiplied by 1000L. MainThreadExecutor wraps runnables as h_2 with kind 16 in mode 1. The class holds a target and a kind, and which action runs depends on the kind. Its name explains nothing, and its package makes it look like library code.

I'm moving it into app.threading as PostedRunnable and keeping the constructor signature and fields as they are. That way, kind 15 and kind 16 behave exactly as before, and each caller only needs its import and constructor name changed. Here that means importing app.threading.PostedRunnable and swapping the class name on the one postDelayed line. MainThreadExecutor and ThreadsTest need the same update. The test should still assert that the executor in mode 1 hands over a PostedRunnable without running it, and that running it executes the wrapped task. The other users of h_2 probably need a look too.